Ending a session on a failed or errored ping should sign the user out without wiping unrelated stored settings, such as the chosen language or saved router and Wi-Fi details. Storing values should also go through one consistent call instead of several overlapping helpers.

PingResponseCallback stores a fresh accessToken with ApiHeaders.putString, but only when the header is present. On a failed ping and in onFailure it calls goToLogin and then ApiHeaders.clear(). That clear probably empties the whole preferences file, which would also drop values like "language" and "internet_ap_ssid" that have nothing to do with the session. Elsewhere, writes go through putString, save and prefs().edit(). I am replacing putString and save with a single typed ApiHeaders.put and a clearSession() that removes only the session keys: user fields and both tokens. The other option, having each caller remove keys itself, would spread the key list across every caller.

Other callers must move to put as well. The comment above goToLogin that says all stored headers are cleared becomes stale and needs rewording. LoginCallback also stores userEmail, and whether it belongs in the session list still needs a look. A test should check three things after a failed ping: accessToken and the user keys are gone, language and router keys remain, and a null token header leaves the stored token as it was.